Navigating between the cat screens piles up activities on the back stack. Every "back" tap opens a fresh screen while the old one stays alive. Going back and forth leaves stale copies, wastes memory and makes the system back button walk through leftover screens. Leaving a screen should close it.

In CatMainActivity the back button's listener only starts MainActivity. The cat main screen stays on the stack underneath. The sibling screens have the same habit. CatCommandsActivity, ChatWithTheCatActivity and CatTranslationActivity override onBackPressed without calling super, and their back buttons also start a new CatMainActivity without finishing themselves. Each round trip therefore adds another instance.

The fix is to call finish() right after startActivity in every one of these exits, including this lambda, which I turn into a block. Intent flags such as CLEAR_TOP are another option, but a plain finish matches the existing explicit-intent pattern. The other screens also need their SoundPool released in onDestroy, now that they are actually destroyed. The forward buttons (commands, emotions, translate) keep their current behaviour so the user can return. A check should confirm that after going back the finished activity is gone and pressing system back does not reopen it.